When exporting messages to a text file, a failure partway through writing leaves the file writer open and unflushed. The writer should always be closed and flushed, even when a write fails, so the file handle isn't leaked and whatever was buffered still reaches disk.

In ExportDatabase, the export opens a FileWriter and wraps it in a BufferedWriter. It loops over mixMessages, writing one tab-separated line per message, then calls bufferedWriter.close(). That close sits after the loop, so if any write throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. The writer is never closed, the handle leaks, and the buffered content is never flushed.

I'll wrap the loop in a try and move the close into a finally. Try-with-resources would also work, but a finally around the existing loop fits the current structure without reshaping the declarations. Note that close can itself throw. If it does, that exception replaces the original write error, but the outer catch still handles it. The "export finish" message still prints only after a successful close. A test should force a write failure and check that the writer gets closed.